The local database currently has no real file name; its name constant is an empty string. On top of that, the DbOperator constructor ignores the name and version it is given. Batch insert, update and delete can also run against a connection that has since been closed. We want data kept in a properly named database file, with caller-chosen name and version respected, and batch writes that work after a close.

The DB_NAME constant is an empty string, so the operator does not open a proper named database file. The DbOperator(Context, String, int) constructor then drops both arguments and builds CylaTraSqliteHelper with the context alone, so any caller asking for a specific name or version gets the helper's own defaults. I am giving DB_NAME a real file name, "cylatra_meeting.db", and passing dbName and dbVersion through to the helper. I still need to check that CylaTraSqliteHelper has a constructor taking those three values and hands them to the SQLiteOpenHelper superclass. If it does not, that constructor has to be added as well.

The batch insert, update and delete methods only check that m_db is not null. A connection that was closed after construction is still non-null, so the write would fail. I am having each of them call open() after that null check, before looping over the ContentValues. This probably reopens the database when it has been closed; I should confirm that open() reopens a closed database and does nothing harmful when the database is already open. The null check stays as it is, so a missing m_db still makes these methods return quietly. The rest of the per-row behaviour is left alone: there is no transaction, and the id-based WHERE clause is unchanged. A test should pin down that the given name and version reach the helper, and that an insert after close() succeeds instead of throwing.